The alarm location screen shows wrong or missing addresses. When my own position is not known yet, the alarm point is never moved from GPS coordinates onto the Baidu map's coordinates, so the address lookup and the cache use a shifted point. The address cache also mixes up different places whose coordinates happen to add up to the same value. A second alarm arriving while the screen is open ignores that alarm's vibrate setting, and an intent with no alarm wipes out the one being shown. Addresses and alarm handling should be correct in every case.

Right now initViews builds the alarm point gp from sos.lat and sos.lng in microdegrees. It only runs LatLonUtil.fromWgs84ToBaidu on it inside the branch where FamilyApp.currentLocation is not null, just before measuring distance. Everything after that block uses the same gp: the cache key, and probably the reverse geocode request too. So whether the point is in WGS84 or Baidu coordinates depends on whether I have my own fix. If I don't, the lookup runs on an unconverted point and the cache key is built from it. The result that comes back in onGetAddrResult keys itself from res.geoPt, so the two keys can disagree.

The fix is to convert once, right where gp is created, so distance, cache key and geocode all see Baidu coordinates no matter what. I prefer that to adding a second conversion in an else branch, because one conversion at the source can't drift out of sync. I should check that nothing later in initViews converts gp again, for example where the marker is placed, or it would be shifted twice. MainActivity's showLocation also gets its conversion dropped, since the own fix is already in Baidu coordinates there. That needs no action here, but it confirms that point2 in this file is already Baidu.

The cache key is the sum of the E6 latitude and longitude, truncated down to a multiple of 100. Any two points with the same sum collide, and those points lie along a diagonal line, not in a neighbourhood. So a place north-west of the alarm can hand back its address. I'll key on both values separately, each divided by 100, joined with a comma: 22543096 and 113948123 become "225430,1139481". That gives a 0.0001-degree cell. The key is built in two places in this file, initViews and onGetAddrResult, and they must match exactly. CheckInActivity and MainActivity build the same key for the shared FamilyApp.addressCache, so all of them switch to the same format together. Negative coordinates truncate toward zero, but that only makes the cells near the axes lopsided. It doesn't break the match, since both sides use the same expression.

In onNewIntent, sos is overwritten with whatever the intent carries, even null. An intent without an alarm then leaves the field null while the screen still shows the old one, and later clicks that read sos could fail. I'll read into a local variable and assign it only when it is present. When it is present, isVibrate also comes from the new intent's "VIBRATE" extra, defaulting to true, before removeOverlay and initViews run, so a silent follow-up alarm doesn't vibrate. CheckInActivity gets the same vibrate handling.

Tests should pin down that a WGS84 alarm viewed without a current location still ends up looking up and caching the converted point. They should also check that the key written in onGetAddrResult is found on the next initViews for the same alarm. Two points with equal coordinate sums must not share an address. A new intent with VIBRATE false must not vibrate, and an intent with no SOS must leave the shown alarm in place.